When the launcher saves a user's demographics, gender goes out in a different form from the one GET /v1/user/demographic gives back. Gender should be posted in the same lowercase form the server returns, so saved values match what is read back.

Right now postDemographic in UserRepositoryImpl sends gender?.name, which is the raw enum constant name. The comment says so, and it warns that renaming a constant changes what is sent. The read side is different. GET /v1/user/demographic answers with lowercase values, and those are probably Gender's JSON names. So a value can be written in one form and read back in another. The simplest fix is to lowercase the name before sending. This keeps the enum untouched and only changes the wire value. I'll also rewrite the comment so it points at the GET response as the reference form.

Null handling stays as it is: the safe call chain yields null when gender is null, and birthYear passes through untouched. Two caveats remain. This is still tied to constant names. And it only works if each JSON name really is the lowercased constant. I still need to check Gender's serialized names, especially for multi-word constants. A test should assert that every Gender posts exactly the string the GET path deserializes. It should also check that a null gender is sent as null.